Copying and pasting a text that was docked to an element which has since been deleted does not work properly. The pasted text should come back as a free text at the place of the deleted element, not with a dock to an element that no longer exists.

Today `writeExtras` always writes `text.position` as x, y and z. It then emits a `setDock` call whenever the dock mode is 1 and `getHost()` is non-null. A deleted host still sits in the text as its host, but its `label` is null. The written script therefore probably names a host that no longer exists, so pasting cannot restore the dock. The `position` written alongside it is probably not where the text was showing, since the docked placement came from the host. I treat a host with a null label as the signal of deletion. In that case I skip `setDock` and write `dockPosition` instead of `position`, so the text is reconstructed free at the dock place. Live docks keep today's behaviour: they write `position` and emit `setDock` with the offset.

A test should load a text that has a stray `x` alg data value and is docked to a point with an offset. It then deletes the point, copies and pastes everything, and checks that the pasted text's dehomogenized coordinates equal the expected dock place, not the stray value. I still need to confirm that `dockPosition` holds that place after the host is deleted.